Several inspection flows fail in confusing ways. A chassis longer than 21 characters is rejected even when the selected modality does not require a chassis. Server responses with an empty body, or error bodies that are not the expected JSON, crash the app or show no useful message instead of a readable error. Starting an inspection with initial face recognition can also report completion to the caller twice. The wanted outcome: chassis rules apply only when the modality requires a chassis, server failures always reach the user as a clear message, and callers see one completion per operation.

The chassis check in the validation `when` reads `modalidade.chassiObrigatorio && chassi.length < 5 || chassi.length > 21`. Kotlin gives `&&` higher precedence than `||`, so this is really "(required and too short) or too long". The length cap therefore applies to every modality, including ones where the chassis is optional. That contradicts the message, which says "Chassi é obrigatório". The intent is clearly "required, and length outside 5 to 21". I'll state that as `chassi.length !in 5..21` behind the `chassiObrigatorio` guard. One consequence: when the chassis is optional, no length rule applies at all. That matches how the placa and renavam rules are guarded. The message wording ("até 21") stays as it is.

In the media-approval lookup, the success branch does `response.body()!!`. A 2xx response with no body throws an NPE inside the Retrofit callback, and the caller never hears back. I'll treat a null body as an error: call `asyncTaskCallback.onError` with "Resposta vazia do servidor." and return from the enclosing callback method. That way nothing downstream touches the media repository or computes approval from missing data.

The same class has three places that turn a failed response into a message by deserializing `errorBody()!!.string()` into `RetornoWS` with Gson. Three things can go wrong there. The first branch's else is reached whenever the response is not successful or has an error body, so `errorBody()` may be null and the `!!` throws. The body may be HTML or plain text, which makes Gson throw. And Gson returns null for an empty string, so `erro.mensagemRetorno` throws. I'll wrap the parse in `runCatching { ... }.getOrNull()` and fall back to "Erro na resposta do servidor:" followed by the HTTP code whenever the parse fails or `mensagemRetorno` comes back null. I considered a shared helper for the three sites. But the third site already has its own branch for a missing error body, and keeping each site inline keeps the change small. The error body is read only once in each path, which matters because `string()` consumes it.

The face-recognition case is different. When an inspection is created, the code passes the caller's `asyncTaskCallback` straight into the call that records the `FACE_INICIAL` recognition result. The comment right after it says the outer flow then reports the new row id itself. If that helper completes its callback, the caller gets `onTaskCompleted` twice, once with the helper's result and once with the id. I'll pass an anonymous `AsyncTaskCallback` instead. It ignores completion and progress and forwards only `onError` to the outer callback, so failures still surface but the single success report stays with the row id. I still need to check whether that helper reports progress the caller relied on. If it does, forwarding `onProgress` would be easy, but I'll leave it silent for now.

Nothing outside this class needs to change. The callback interface and the `RetornoWS` shape are used as they are.

Tests should pin down several behaviours. For the validation: a modality without a required chassis accepts a 25-character chassis; a required chassis rejects 4 and 22 characters and accepts 5 and 21. For media approval: a successful response with a null body yields exactly one `onError` with the empty-response message, and no repository access. For the three error paths: a non-JSON error body, an empty error body, and a missing error body each produce the fallback message containing the status code, while valid `RetornoWS` JSON still surfaces its `mensagemRetorno`. For inspection creation: the outer callback receives `onTaskCompleted` exactly once, with the row id, and still receives errors raised during face-recognition recording.